Some screens stop refreshing when their view model changes. On the class detail screen, the footer does not update when the price, closed state or error message changes. On the home class cards, selecting a card does not refresh the view. On the milestone detail screen, disabling the milestone leaves the progress bar visible when it should be gone. The bindings need to react to every property the models announce, so that the UI always shows the current state without a manual re-bind.

In DetailScreenBinding2, the property-change handler compares the incoming fieldId against hard-coded integers such as 163, 77, 314, 371, 357, 80, 120, 242, 33 and 100. Each match ORs a bit pattern into dirtyFlags and schedules a rebind. These numbers only work if they equal the ids the generated BR class assigns. Those ids are probably renumbered whenever bindable properties are added or removed anywhere in the app. Once they drift, a notification for price or error matches no branch, or the wrong one, and the footer never refreshes. The same literal-id pattern appears in ResultCardBinding and CelebrationBinding. In CelebrationBinding, 371 is now apparently meant to be dateText, while here it stands for description. That suggests the literals cannot be trusted.

My fix is to compare against the symbolic constants in com.cyvator.BR (imageUrl, primary, full, description, price, secondary, status, enabled, bookable, error). The compiler then resolves the current value, and future renumbering cannot break anything. I could instead refresh the literals to today's values, but that would break again with the next BR change. I keep the dirty-flag masks exactly as they are, because only the matching is wrong, not what each branch invalidates. There are other branches in the chain I am not touching; they probably need a look for the same problem.

A Robolectric test should inflate each layout with the shared binding component, execute pending bindings, change one model property, and assert that hasPendingBindings becomes true. It should do this for the footer's price, isClosed and error, and for setSelected on the card. For the milestone, it should check that setEnabled(false) results in the progress bar being GONE.